The industry updates list adapter is out of step with the rest of the app and does not build. Its image loading goes through a class and methods with unclear names, and its in-app browser calls use option types, setters, a mode constant and entry points that the in-app browser library does not seem to offer. The adapter should use the project's real image loader and the browser library's real API, as the other list adapters and the banner fragment do. It should behave as before: placeholder or first report image, report taps open the news link, and "see more" opens the category news page.

Right now the report row shows `R.mipmap.img_product_placeholder` when `getImages()` is empty. Otherwise it runs `e_2.b(context).a(url).a(imageView)`, a chain whose names are unclear to me. Going by its shape, it takes a context, then the first image URL, then the target view. Taps on a report and on "see more" build `InAppBrowserActivity.BrowserOptions`, call `setPromptOnBack(false)`, and open the page through `InAppBrowserActivity.open(..., DEFAULT_MODE, settings)`. The "see more" path also calls `InAppBrowserActivity.reset()` first. None of these browser names match how the other adapters being brought up to date in this batch reach the library. Those now use `BrowserParams`, `setShareEnabled`, `start` and `defaultColor`, so this file is probably the odd one out and will not compile.

For images I'll use Glide's `with(context).load(url).into(view)`, because the trade show adapter, search result adapter and banner fragment are moving to the same call. The chain keeps the same three steps, so the placeholder branch and the `get(0)` choice stay as they are. For the browser I'll follow the other callers: `BrowserParams`, `setShareEnabled(false)`, and `start(context, url, InAppBrowserActivity.defaultColor, settings)`. The `SearchResultAdapter` banner click is moving to that same shape in this batch, so I'm not inventing a new pattern. The Chinese comment above the setter says back-navigation should not raise a prompt dialog. `setShareEnabled` is named for sharing instead, so I need to check in the library whether that comment still describes the call, or whether it should be reworded. The same goes for `reset()`. The nearest library call appears to be `setCertAssets()`, but the comment here calls the step a reset before the category page, and I need to confirm the new call really does that job before I rely on it.

Everything else in the adapter stays as it is. That covers the `position - 1` offset, the `Log.d` of the title, the URL built with `String.format(newsUrlFormat, catId, catCode)`, and the `lang_in_app` preference read. The existing note says the report click reads the position captured at bind time. I'm not touching that here. Other files in the app still carry the same unclear names and need the same treatment, so I'll work through them alongside this one.

A test should cover both image branches. With an empty image list the view gets the placeholder resource. With images, the first URL goes to the loader for that `reportImage`. It should also check that tapping a report starts the in-app browser with that item's `getNewsUrl()`, the default color and sharing disabled. Tapping "see more" should run the library setup call and then open the formatted category URL.